The request beans, starting with SignUpBean, label their JSON keys with an unclear short annotation instead of the standard Gson one. Registration must reliably send the server's snake_case keys (phone_number, user_nick, device_id) rather than the Java field names, so sign-up works.

SignUpBean marks each field with @c(a = "...") imported from com.google.gson.a.c. That name is unclear, and I can't count on the Gson in the build treating it as a key mapping. If it doesn't, phone, nickname and deviceId probably go out under their field names, and the server misses phone_number, user_nick and device_id. Switching to com.google.gson.annotations.SerializedName keeps every key string the same and makes the mapping explicit.

The same import and annotation pattern is in the other request beans too: SignInBean, SnsSignBean, the QQ, WeChat and Weibo beans, and the favorite, reward, vote, download, comment, subscribe and order beans. They all need the same swap so nothing still depends on that import. Fields that have no annotation, such as uid in SnsSignBean and coin in RewardBean, still serialize under their own names. A Gson round-trip test should check that SignUpBean writes phone_number, user_nick and device_id, and that it writes no "phone" key.